The Robolectric test classes for the dashboard, history and store jobs each keep their own private copies of the same scaffolding. Each has its own way of opening a signed-in user's dashboard, its own TextView text readers, its own lookup of the fragment in the middle frame, and its own loop that idles the main looper and draws the decor view so the drawer can slide. The copies have drifted in frame counts and timing. That makes drawer behaviour inconsistent between suites, and every new test class has to copy the code again. The tests should share one definition of this scaffolding.

Right now the history test class holds a private `dash` field and a private `dashboard(cell)` that signs in, builds a `DashBoardActivity` and waits until `tv_balance` starts with "P ". It also has two `text` overloads, a `middle` lookup on `frm_middle`, and a `settle()`. That method makes a bitmap-backed canvas from the dashboard's decor view when `dash` is set, then runs twenty steps of idling the main looper for 25 ms, drawing the decor view after each step. The dashboard test class has nearly the same helpers, plus a `slide()` that runs fourteen 50 ms steps with a draw after each. The store test class has a `frames(Activity)` that runs ten 50 ms steps and then settles, and a `dashboard()` with no argument that always uses one fixed number. These are three versions of the same idea, and each has different timing.

The root of it is that Robolectric draws no frames by itself. The drawer's slide only moves forward while something draws the screen, so every suite that opens the drawer invented its own pump. The shared base class, `AppTest`, already holds `signedInAs`, `waitUntil` and `shown`, so it is the natural home for all of this. I am moving `dash`, `dashboard(cell)`, `text`, `middle` and one frame-drawing method into `AppTest` as protected members. I am naming that method `drawFrames()`, because that says what it does better than `settle`. It picks one timing, fourteen steps of 50 ms, which is 700 ms in total, the same as the dashboard suite's `slide()`. I choose that over the history suite's twenty steps of 25 ms because it runs longer and gives the drawer more time to finish. The history tests use `settle()` after drawer actions, list taps, dialog answers and printer results, so the longer wait should not hurt them.

Another option is to let each suite keep its own `settle` and share only `dashboard`. But the frame pump depends on the same `dash` field that `dashboard` sets, so splitting them would bring the coupling back. Keeping `dash` as a protected field in the base class means `drawFrames()` can find the screen with no argument. If no dashboard was opened, the canvas stays null and the method only idles the looper. That null check is the edge case to keep, because some history tests drive other activities, such as the bank and printer screens.

In this class I delete the private helpers and their now-unused imports: `Fragment`, `Bitmap`, `Canvas`, `Looper` and `Duration`. Every `settle()` call becomes `drawFrames()`, including the two inside `drawerEntry`. `drawerEntry` keeps its `dash` parameter, which now hides the inherited field but points to the same activity. The `text`, `middle` and `dashboard` calls resolve to the inherited versions without any edit.

The dashboard suite drops its `dash` field and helpers, and uses `drawFrames()` where it used `slide()`. It still keeps its own 300 ms `settle()`. The store suite switches to `dashboard("71234567")` and replaces `frames(dash)` with `drawFrames()` followed by its own `settle()`. That keeps the store suite's old pattern of pumping frames and then settling, though the frame count rises from ten to fourteen.

To verify, I will run the drawer tests in all three suites. `drawerEntriesOpenTheirScreens` should still see the drawer open after the menu tap and closed after the cross. The history tests should still find `TransactionHistoryFragment` in the middle frame and the expected number of RecyclerView children after `drawFrames()`. The printer test should still report "Unable to connect device".